The news list drops the last page of articles. When the final page comes back with hasMore false, its items never reach the list, so the oldest news is missing even though it was fetched. Every fetched page, the final one included, should be shown before paging stops.

In NewsFragment's onChanged handler for a SUCCESS PagedResource, adapter.addAll is called only inside the contents.isHasMore() branch. A result with hasMore false goes straight to stopMore() and its contents are thrown away. That is wrong for a final page that still has items in it. The fix is to call addAll on every successful result, before the hasMore check. The setMore footer re-arming stays inside the branch, and stopMore stays on the other path. I'd rather not special-case an empty final page. Adding an empty list should change nothing, though that is worth confirming in RecyclerArrayAdapter.

The remote source changes alongside this. Its cache-clearing check moves from page 0 to page 1, so pages probably number from 1. A test should scroll the root news list to the end and check that every id shows up in order, including the last page's ids. It should also check that the cache holds all of them afterwards.